Across the activities, view lookups are still written with explicit casts, such as (Toolbar)findViewById(...), (DrawerLayout), (NavigationView), (RecyclerView) and (BottomNavigationView). The compiler flags these as redundant, and they clutter onCreate in MainActivity and many other screens. Please remove the redundant casts wherever findViewById results are assigned to a typed variable or field, so the code reads cleanly and the lint noise goes away. Nothing the user sees should change: the same views are bound and the same listeners are attached.

In MainActivity's onCreate, every view lookup casts the result of findViewById. That covers mtoolbar, drawerLayout, the local navigationView, recyclerView and bottomNavigation. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only triggers "redundant cast" warnings. The same pattern appears in ToolsActivity, Customcalendar, babychangespresents, the fetal monitor screens, medication, MedicationReminder and others. I want to clean them all in one sweep instead of leaving the style mixed.

The fix is to drop the cast and keep the assignment. I'm not converting to view binding or adding helper methods. That would be a much larger structural change for what is a warning cleanup. Removing the cast only works where the target is already typed, as with a field or a declared local such as NavigationView navigationView. If a lookup is passed straight into a method argument or chained, inference can fail. Those spots probably need the cast kept or a typed local introduced. In this file, every case is a plain assignment. The field types should already match the casts being dropped, so the compiler will infer the same types.

Runtime behaviour is unchanged. A mismatched type would still throw ClassCastException, just at the assignment site instead of the explicit cast. A successful compile plus launching each activity, checking that the drawer, toolbar, recycler list and bottom navigation still bind and respond, is the meaningful check.